The two request methods in NotificationClient each build the Cookie header on their own, with the same rule copied into both: Authi_E goes in only when the enterprise token is non-empty, and Authi_P is always sent. Because the logic is duplicated, a fix or tweak to one copy can easily miss the other, and only one copy carries the comment explaining the rule. I'd like the cookie format defined once and shared by both requests, with the documented behaviour kept exactly as it is today.

Right now the JSON-posting method and the multipart method each declare a cookieString and fill it with the same if/else. When enterpriseToken is null or has length <= 0, the string is "Authi_P=" plus personalToken. Otherwise it is "Authi_E=" plus enterpriseToken, then "; Authi_P=" plus personalToken. Both methods then set that value as the Cookie request property next to PP2PAuth. Only the first copy has the comment describing the rule, so the second one reads as undocumented and could drift.

I'll move this into a private static helper in the class that takes personalToken and enterpriseToken and returns the header string. The comment becomes its doc comment, and each call site turns into a single line. I'm keeping String.format on purpose, and not switching to concatenation or skipping a null personal token. String.format renders a null personalToken as the literal text "null", the comment describes that, and changing it would change what goes out on the wire. The parameter order matters because both arguments are Strings, so I need to check each call passes personal first and enterprise second. The surrounding setup stays as it is: the Content-type values, the PP2PAuth header and setUseCaches.

The helper is private, so a test probably has to go through the request methods or use reflection. It should cover four cases. A null enterprise token gives "Authi_P=x". An empty one gives the same. A non-empty one gives "Authi_E=e; Authi_P=x". A null personal token gives "Authi_P=null". A whitespace-only enterprise token has length greater than zero, so it still counts as present, and a test could fix that as current behaviour.